On the main story stage select, the down arrow does not stop at the last pair of area panels. It can scroll past areas 4 and 5 into empty pages, and it stays visible when it should hide. Taps on the main story can also pick extra stages by mistake. The arrow should end exactly on the last two panels and then disappear, and taps there should only do main story actions.

In StageSelectScene the arrow limits are fixed numbers that do not match each other. The "sbmedhsz" handler keeps scrolling while pageIndex < 7, but the visibility code only hides that arrow at pageIndex == 4. Neither number follows the real page count. I will base both on maxPages - 2, so the last scroll and the hidden arrow land on the same page. The extra-stage bound becomes extraStages.length - 1 instead of length + 2, so that list also stops scrolling sooner. Two touch bugs sit nearby, and I will fix them too. isTouchInRect ignores its x, w and h arguments and hardcodes a 60/420/140 box. The three extra-stage row checks also run on the main story, so a tap there can call selectExtraStage. I will guard those checks with !onMainStory.

The test extends the existing StageSelectTest scenario. It first taps "dialog_ok" to close the stage reward message. Then it taps the arrow while the arrow is present, at most six times, so an arrow that never hides fails the test instead of hanging it. Finally it asserts that pageIndex is 3 and that the arrow is gone. Reaching 3 implies maxPages is probably 5, but the test only pins the page where areas 4 and 5 show.